Syncing the resource list crashes with a NullPointerException when the server response carries no resource list (a null list instead of an empty one). The sync should treat that case as "no current resources" and carry on updating the local database instead of failing.

In `LoadResourceListAction.updateDb`, the code loops over `newResources` and drops from `oldResources` every `FileDescriptor` whose `entityId` matches an incoming `ResourceDto`. Whatever stays in `oldResources` then has its id collected into `deleteItems`. When `newResources` is null, the enhanced for loop throws before anything is deleted. The list probably comes from deserialized JSON, so a missing field is the likely source. I still need to check how callers build it.

The smallest fix is to guard only the filtering loop with a null check. A null list then behaves like an empty one: nothing is filtered out, and every old descriptor ends up in `deleteItems`. That matches the meaning of "the server has no resources." I could also normalize to an empty list at the call site, but guarding here covers every caller. I don't touch `oldResources`, since it isn't reported as null. A test should call `updateDb` with null and with an empty list and check that both queue all old ids for deletion without throwing.